Internal intersection and relation code, including the rectangle–ellipse relator, casts its second operand to `PointCloudShape` even though these operands are elliptical arcs and ellipses. The type is misleading and does not say what these algorithms actually accept. The code should express the arc contract directly, with the same relate semantics as today.

Today `RectangleEllipseRelator2` checks `GeometryRelator.boundsInteract` first. It then casts `aO1` to `ILcdBounds` and `aO2` to `PointCloudShape` before switching on the relation, and it does the same before calling `sweeper.intersects`. The operand really is an arc or ellipse. The same `PointCloudShape` typing runs through `EllipticalArea`, `EllipseEdge`, `ShapeRing`, the curve functions and the other intersection operators. `MutableRotatedRectangle` also extends `PointCloudShape`. I want every one of them to agree on `ILcdArc`.

I could widen the casts to `Shape2`, but then the arc methods would be unavailable. Retyping the parameter and the cast to `ILcdArc` keeps the existing behaviour. That only holds if every shape that reaches these paths now implements `ILcdArc`. I still need to check the registrations in the relator tables, because a shape that still only implements `PointCloudShape` would throw a `ClassCastException` at runtime rather than fail to compile. A test should relate bounds with an ellipse and with an elliptical arc for each relation case. It should confirm that both the relate path and the sweeper path still return the same results.